The base card-operation task declares its routine-building hook under an unusual module-suffixed name. That name does not line up with the plain getRoutineAsync overrides in the Kotlin read and update tasks. Subclasses should override one public getRoutineAsync hook that the base task builds and starts.

Right now SmartCardOperationTask's start path sets up the smart card and device info repositories. It then assigns this.routine from an abstract method named getRoutineAsync$smartcardoperationslibrary_release and calls routine.start(). The suffix is the module name Kotlin appends to the JVM name of an internal member. ReadCardTask declares `internal override fun getRoutineAsync`, so whether it actually overrides the base hook depends on how that internal name resolves against the suffixed one. That is fragile, and any other module or subclass would have to know the suffix. I'll rename the abstract hook to plain public getRoutineAsync(SmartTag, SmartCardOperationsConfig, I) and have start call it by that name. I'll also drop `internal` from ReadCardTask's override, because an override cannot narrow a public member's visibility.

UpdateCardTask has to be checked as well. It extends SmartCardOperationTask with a single type argument, but the base takes two, I and O, so it needs SmartCardOperationTask<Long, O>. Any other subclasses probably need the same signature review. A test should show that a subclass's getRoutineAsync result is the Deferred that start launches. It should also keep cancel a no-op when start has never run.